The SDK code has bare magic numbers where platform or project constants already exist, such as a raw hex transparent colour for popup backgrounds, plain API levels, and raw request, page and error codes. Readers cannot tell at a glance what these values mean. The values should read as named constants without any change in behaviour.

In SearchAccountDialog, the account dropdown popup is set outside-touchable and focusable, and it gets a ColorDrawable built from the literal 0x00000000. The comment explains that the transparent background lets outside touches close the popup. The literal is correct but opaque to a reader. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

This is part of a wider cleanup across the SDK. FastLoginView has the identical popup code, and other places use raw SDK levels, intent action strings, page ids, and request and error codes. I'll fix those alongside this one so the style stays consistent. A test can't usefully pin a constant swap, so the check is just that the popup still dismisses on an outside touch and shows a transparent background.